The generated DAO classes for our greenDAO tables, such as the recent-smiles DAO, extend a base class with an unclear name, org.a.a.a_2. Their constructors and table helpers take types with equally opaque names, and they override single-letter methods like a, c, d and b. Nobody can tell which override binds values, reads a key or reads an entity without opening the base class, and the code does not match greenDAO's documented API. The DAOs should be written against greenDAO's own classes and hook names, so they read like normal greenDAO code and are easier to maintain.

Today RecentSmilesDao extends org.a.a.a_2<RecentSmile, Long>. Its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2. Every override has a one- or two-letter name: a, c, d and b. Some overrides share a name, which is why the class has six different methods called a. There are two a(stmt, entity) binding overloads, a(cursor, entity, offset), which reads into an existing entity, a(entity, rowId), a(entity) and a(). The bodies are clear enough, and the comments already describe each method as binding values, reading the key, reading an entity, updating the key after insert, getting the key, checking for a key, and reporting whether the entity is updateable. Only the names hide what each one is for.

The file already imports org.greenrobot.greendao.Property, so these classes are plainly greenDAO DAOs. The clean fix is to point them at greenDAO's real types. The base class becomes org.greenrobot.greendao.AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the abstract statement becomes org.greenrobot.greendao.database.DatabaseStatement. Each override then gets the library's hook name: bindValues for both statement overloads, readKey, readEntity for both cursor forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I mapped each one from its signature and the comment above it. The three-argument cursor form is readEntity into an existing entity. The (entity, rowId) form returns a Long after setting the id, so it is updateKeyAfterInsert. The nullable-safe getter is getKey, and the boolean one that dereferences the entity is hasKey.

I could keep the opaque base class and just add comments, but then the @Override annotations would still bind to names that mean nothing. The code would also keep diverging from every other greenDAO project, so I would rather fix the names themselves. Because @Override is already on each method, the compiler will tell me if any new name fails to match a hook in AbstractDao. That is the main check on getting the mapping right.

The method bodies stay as they are. Calls inside them, such as db.a(sql) in createTable and dropTable and stmt.d() at the top of the DatabaseStatement bindValues, still use short names. Once the parameters are typed as Database and DatabaseStatement, those calls probably have to become the library's names, likely execSQL and clearBindings. This needs a look before the classes will compile. The SQLiteStatement overload already calls clearBindings directly, so it only needs the rename.

The same rewrite has to happen in every DAO sharing the old base class. That means PuzzleNoteDao, ViewHistoryDao and DraftpostDao, and probably others. DaoSession and DaoMaster, plus any caller that invokes these methods by their short names, also need checking. A generic caller might call readEntity where it used d before, and the old names will stop resolving.

For tests, the round trip is what matters. Insert a RecentSmile and confirm updateKeyAfterInsert stores the row id on the entity. Load it back and confirm readEntity restores the id, smilesCode and smilesPath, with NULL columns coming back as null. Also pin down getKey returning null for a null entity, and hasKey reporting false when the id is null. Finally, confirm createTable with ifNotExists can run twice on the same database, and that dropTable with ifExists does not fail on a missing table.